The project doesn't build. Several router, dispatcher and relay classes, including CallRouter6, still contain unresolved merge conflict markers between HEAD and the routergaps branch. The conflicts need resolving so that each typed list-forwarding method compiles again with one clean definition.

In CallRouter6, forwardGetItems sits inside a HEAD/routergaps conflict block. The HEAD side returns getItems_realCall2878828788osFMsN(...) directly. The routergaps side adds @SuppressWarnings("unchecked") and casts that result to java.util.List<curse.waist.hunting.entity.ItemsEntity>. Because the markers are still in the source, the file can't compile. The same conflict shape appears in CallRouter19, CallRouter24, CallDispatcher9/25/33, CallRouter4, CallBridge2, CallForwarder18, VideoChatHelper and ListCallRelay, so they all need the same fix.

I'm keeping the routergaps side everywhere. The helper it forwards to probably returns a raw or differently typed List. In that case the plain return on the HEAD side would fail to compile or raise warnings, and the explicit cast with the suppression handles both. Choosing HEAD would only be safe if each helper's return type matched exactly, and I'd need to check every helper to know that. The cast is unchecked, so a wrongly typed element would only fail later when it is read. A compile of all the touched classes should confirm that no markers remain anywhere and that the signatures are unchanged.